When the score entry for a badminton challenge is ended, the challenged side never gets named the winner if the challenging side already has a won-sets list. The click just returns, even when the challenged side holds the majority. For example, the challenger has won one set and the opponent two. The winner should be whichever side actually reached the required number of won sets, for both best-of-three and best-of-five.

Today the end-event click handler branches on whether activity.challengedByCard.getSetsWon() is non-null. If that list exists, only the challenging side is examined. In a three-set match, fewer than two entries means an immediate return. In a five-set match, fewer than three means the same. The else branch, which checks challengedToCard and can mark it the winner, is reached only when the challenger's list is null. So any match where the challenger won at least one set but lost the majority can never be closed with the challenged side winning. The fix is to put the threshold into the outer condition: non-null and size at least 2, or at least 3 for five sets. Then a short challenger falls through to the other side. The inner size check stays in place; it no longer triggers, but it does no harm.

The else branch now also runs when challengedToCard's list is null while the challenger has too few sets. That path clears both winner flags and returns, so the comment should say "the other side" rather than "neither side". The same fix probably applies to the sibling score activities. A test should end a challenge with won sets [1] for the challenger and [2,3] for the challenged side, and then assert that the stored winner is the challenged user.